The create-family screen reads its family settings, including the creation coin cost, from the room configuration. The family settings should come from the app-wide configuration, so the button text and the confirm dialog show the configured cost rather than falling back to "0".

In HoCreateFamilyActivity.initView I take familyConfig from RoomConfig.getInstance(). I then read create_coin once, defaulting to "0" when familyConfig is null, and reuse it for both the button text and the confirm dialog. The family settings are probably loaded into the app-level AppConfig rather than RoomConfig, so the screen can show a cost of 0 even when a real cost is configured. The fix is to read familyConfig from AppConfig.getInstance() and to import config.AppConfig. I keep the null fallback and the single read, so both places still agree.

Before switching, I need to check that AppConfig exposes familyConfig with the same type and a create_coin field. I also need to check whether other screens still read family data from RoomConfig. A test should open the create-family page with a known create_coin in the app configuration. It should then assert that the button and the confirm dialog both show that value and not "0".